The record detail view's layout builder does not compile: it tries to make the display-name and value text views selectable by assigning to `isTextSelectable`. Both should stay copyable as before, and the module should build again alongside the related detail-view builders.

In `createViewForDisplayName` and `configureTextViewForRecordValue`, the code sets `t.isTextSelectable = true`. Kotlin builds a synthetic property for `TextView` only from `isTextSelectable()`. The matching setter is called `setTextIsSelectable(boolean)`, not `setTextSelectable`, so the two do not pair up. The property is therefore read-only, and the assignment is a compile error. The fix is to call `setTextIsSelectable(true)` directly in both places. I could add a writable extension property instead, but that is extra surface for two call sites.

I keep the call at the same point in each method. Making a `TextView` selectable can change its movement method, so the call should stay before the later link-movement handling for phone numbers and anchors.

The other detail-view builder also needs adjusting in the same pass. It should use property access where the related classes now expose properties: `imageHeight`, an overriding `imageDownloadSize` val, `isLinkedLookup` and `isTruncationEnabled`. It should also widen `datablockActionsMap` to `Map`.

For tests, the module must compile. Labels and values should be selectable, and phone-number links should still be clickable.